When the server answers with something that is not the usual code/failedReason/body envelope, such as an HTML busy page, the parser's worker thread crashes and the caller hears nothing. Such replies should reach the caller through the normal failure path, with no code.

Right now PraseBaseJson catches only JSONException. If the text is not JSON, the ProtocalDataBase it returns keeps a null code. The run() method then compares test.getCode() == 0, which unboxes that null Integer and throws a NullPointerException on the worker thread. The (Integer) cast on jsonObject.get("code") has a second weakness: a code that arrives as a string or a non-Integer number throws ClassCastException, and that also escapes the catch. A missing body is another risk for the success branch.

I'll read the code with getInt, which converts such values or throws JSONException. The success check will then require a non-null code equal to 0 and a non-null body. Anything else should fall to the existing failure handling instead of crashing. The test should feed a non-JSON reply like "<html>busy</html>" and assert that the failure callback, 4 in the test, receives a ProtocalDataBase whose getCode() is null.